Two Derby-backed tests repeat the same dozen-line setup. One is the schema test in ConfigureDatabaseDerbyTest, and the other is the backup restore test in DBBackupUtilRestoreTest. Each creates a temporary folder, points the application and access-control database properties plus the CAMS and config database URLs at embedded Derby stores, picks Derby as the database choice, and builds the schemas. Any change to how a test database is configured has to be made twice, and the two copies can drift apart. The test setup should live in one place that both tests, and future Derby tests, can share. Test behaviour should stay the same.

Right now createsSchemasAndBuiltInRows and aRestoreThatFailsOnAMalformedRowKeepsTheTablesRows open with the same block. It makes a temp directory with the "evdata" prefix and builds a Derby URL for an EVDATA store inside it. It then loops over "app_db" and "basic_ac_db" to set the driver, URL, read-only URL, username and password. It sets cams_database_url and configdb_database_url to their own CAMSDB and CONFIGDB stores, sets db_choice to DB_TYPE_DERBY, and calls ConfigureDatabase.initDb(true). Both tests need the directory afterwards so they can delete it with FileUtils.deleteQuietly.

I'll move that block into a package-private static helper on ConfigureDatabaseDerbyTest that does the full setup and returns the temp directory. Both test classes are in com.fennoza.server.data, so the restore test can call it directly and no new shared class is needed. I could have written a JUnit rule or a base class instead. A rule would also handle cleanup, but both tests already delete the directory themselves, and a rule changes the test structure more than this needs. A base class would tie two otherwise unrelated tests to one hierarchy. A plain static method returning the File keeps each test's cleanup visible and the call sites short. It also keeps the generic throws Exception, because Files.createTempDirectory and initDb can throw checked exceptions.

In the restore test I'll replace the block with the call and remove the imports that become unused: ConfigureDatabase, Configuration and java.nio.file.Files. File and FileUtils stay because the test still handles and deletes the directory. The schema test keeps its existing imports, since the helper in the same class still uses them.

Behaviour should not change. Every property name and value carries over, and so does the initDb(true) argument. Both tests still get a fresh directory per call. Configuration is still global state set by each call, as before. The existing assertions in both tests, such as the QueryException on an overlong password and the null password afterwards, are what pin this down. If they still pass, the extraction is faithful.